The login, registration, password-reset and account-setup screens use the switch library's SwitchButton2 type for the show-password toggle. That variant should no longer be used. These screens should rely on the standard SwitchButton so the toggle keeps working and the code stays consistent.

Each of these activities declares its show-password toggle as SwitchButton2. It casts findViewById(R.id.other_options) to that type. Where a passWordShow helper exists, it takes a SwitchButton2 and attaches a CompoundButton.OnCheckedChangeListener to switch the password field's visibility. In ForgetActivity, setupView2 casts to SwitchButton2 and stores the result in showClearkeyBtn. I want every screen on the plain com.kyleduo.switchbutton.SwitchButton. The smallest consistent fix is to swap the import, the field type, the cast and any helper parameter type in each activity, and leave the listener logic alone. This works only if SwitchButton is also a CompoundButton, which is likely but still needs a check.

Leaving one activity on the old type would break the build, or cause a ClassCastException at runtime if the inflated view changes. So ForgetActivity, LoginActivity, RegistActivity and WoChatAcountSetActivity all change together. The layouts that declare other_options must also inflate SwitchButton; I still need to look at those XML files and any styles that belong to SwitchButton2. A test should inflate each screen and confirm that toggling the switch flips the password field between hidden and visible.